The date-selection bottom sheet for events reads its modes from its arguments: time spans, multiple time options, edit mode, group edit mode, seven-day calendar and blocking historic dates. All of these are private, so code in the same module, tests especially, cannot check which mode an opened dialog is in. That makes it hard to confirm that each caller opens the picker configured as intended. The wanted outcome is that these mode flags can be read from within the module while staying hidden from outside it.

Today each flag is a private property delegated to extraNotNull. Most fall back to false when their key is absent. isInEditMode and isInGroupEditMode have no default, so their keys must be present, and the comment says newInstance always writes them. Since nothing outside the class can read the resolved values, the only way to check that an argument arrived is through its side effects on the views. That check is indirect and brittle.

I'm widening isPickTimeSpans, isAddMultipleOption, isInEditMode, isInGroupEditMode, isSevenDayCalendar and blockHistoricDates from private to internal. I'm leaving the delegates and defaults exactly as they are. The other ways to do this are worse. Making them public would leak the dialog's setup details to every consumer. Reading the Bundle keys directly in a test would skip the delegate's defaulting, which is the behaviour worth checking. Internal keeps them bound to the module. The booking overview dialog is getting similar treatment for its requestKey and view model. hideRepeat and the formatters stay private, because the mode checks don't need them.

Nothing that calls the dialog has to change, because reading a property changes no behaviour. A test should cover three things. Each flag should match what newInstance writes for a given set of inputs. The defaulted flags should read false when their key is missing. The edit-mode flags should be present whenever newInstance is used. I also need to check whether existing tests reach into these values by reflection, and move them over to the internal properties.